The method that "flies" a goat from one board spot to any other in the one-player game takes two position names called forwardPosition and backPosition. Those names say nothing about which is the source and which is the target, and "back" reads like the place the goat leaves, when it is actually where the goat lands. The method's doc comment and inline notes repeat the same confusing names. I want the parameters and comments to say plainly which position the goat leaves and which it arrives at. Game behaviour must not change at all.

Right now flyMovement(forwardPosition, backPosition) walks an if/else-if chain over "p1" to "p24" using equalsIgnoreCase on forwardPosition. In the matching branch it clears the postakenN flag, plays the move sound, hides gotiN and calls showGoatofThisPosition(backPosition). After the chain it removes forwardPosition from oppositionBeadslist or userBeadslist, depending on isOppositionGoati, and appends backPosition. Then it runs checkOppositionKillingConditionsAiBot or checkUserKillingConditions. So forwardPosition is always the square being vacated and backPosition is always the destination.

The problem is the vocabulary, not the logic. "Forward" and "back" suggest a direction of travel, or even a redo/undo pair. Someone reading a call site, or the doc comment that says "if backPosition is not a known name, the source goat disappears", has to work out the mapping again each time. The neighbour-checked counterpart is already called moveGoatFromOldToNewPosition, so naming these oldPosition and newPosition lines this method up with the terms used next to it. It also makes the doc comment read naturally.

I am keeping this to a rename. The chain of 24 near-identical branches invites folding it into arrays of flags and views indexed by position number. But that would touch many fields and risk changing subtle behaviour. The sound only plays on a match, the source view hides before the target shows, and the list update happens even with no match. A rename keeps every one of those properties exactly as it is. Swapping the argument order to something like (to, from) would be worse, since every caller would need editing and a missed one would silently reverse moves.

Because Java passes arguments by position, no caller has to change. I still want to scan the callers to confirm each one passes the vacated square first. If one does not, the new names would expose a real bug rather than create one. Every mention inside the method has to be renamed together. That covers the equalsIgnoreCase tests, each showGoatofThisPosition call, both remove/add pairs, and the comments that name the parameters. Those comments are the Javadoc about an unknown target name and a null source throwing NullPointerException, the note that the sound plays only when the source matches, the remark that the list still gains the target when nothing matched, and the note on case-sensitive ArrayList.remove. A leftover "forwardPosition" in a comment would be worse than the original, so I'll search the method for both old names afterwards.

The edge cases the comments describe must stay true word for word under the new names. A null oldPosition still fails at the first equalsIgnoreCase call. An unknown newPosition still hides the source and shows nothing. An unmatched oldPosition still leaves views and sound untouched but appends newPosition to the list. "P1" versus "p1" still hides goti1 without removing "p1" from the list. I am not changing any of that here.

A test should pin the unchanged behaviour so the rename is provably neutral. Flying from "p1" to another position should clear postaken1, hide goti1, make the target visible, and leave the list without "p1" but with the target. The check for the moving side should run, chosen by isOppositionGoati. A case with an unmatched source should show the list still gaining the target with no view change. Running these before and after the rename should give identical results.